The reward video adapter still depends on the old `AdManager` helper for recording that an ad was shown. The other adapters now route this through the ad selection component. This one should do the same, so show counts are tracked in one place and frequency logic stays consistent.

Right now, in the show callback of `RewardVideoAdapter2`, after reporting the event, the code calls `AdManager.setState(4)` and then notifies the listener. The sibling adapters are moving off `AdManager`. `InterstitialAdapter` and `FullVideoAdapter` switch their `notifyShown(5)` calls to `AdSelector.saveShowCount(5)`, and the ad lookups elsewhere become `AdSelector.buildAd`. If this adapter keeps calling `AdManager`, reward shows are probably recorded in a different store than everything else, and the import keeps the old class alive.

So I swap the import for `ads.select.AdSelector` and call `AdSelector.saveShowCount(4)`. I keep the argument 4 because it seems to identify the ad type, separate from the 5 the other adapters pass. The ordering around `getLabel` and the listener callback stays as it is. A test should check that one reward show raises the saved count for type 4 exactly once and leaves type 5 unchanged. It should also confirm the listener is still invoked afterward.